The web view screen is configured through intent extras and reacts to login notifications, but it matches them using bare string literals ("web_view_head_type", "web_view_popup_way", "1") and a bare -1 for its close-animation default. Nothing ties these values to the code that sends them, so a typo or renamed key on either side silently breaks the header type, the close animation or the post-login refresh. Key names and notification codes should be defined once and shared by sender and receiver.

Right now the activity initialises popupWay to -1 and, in its setup, reads the header type with bundle.getString("web_view_head_type") and the popup way with bundle.getInt("web_view_popup_way"). In the observer callback it switches on data.toString() and treats case "1" as a login change, calling onLoginSuccess when UserInfo reports a logged-in user. Each of these literals has to match something written elsewhere, probably where the intent is built and where UserInfo notifies observers, and nothing enforces that. I'm moving the two extra keys and the default popup value into Constant, which this package already uses elsewhere for shared values, and taking the login-change code from UserInfo, which owns the notification. Keeping the code next to its producer seems better than putting everything in Constant.

Because the value is used as a case label in a switch on a String, UserInfo.LOGIN_CHANGE must be a compile-time String constant, and its value must equal what UserInfo actually sends, or logged-in web pages stop refreshing. The new constants must also keep the same values as the old literals, so any caller still passing them keeps working; those callers need a look and should switch to the shared constants too. One thing stays as it is: getInt returns 0 when the popup-way key is missing, overwriting the field default, and that deserves its own look. A test should start the activity with extras set under the shared keys and confirm they're read, and should fire a login-change notification while logged in and check that onLoginSuccess runs.